The Robolectric test harness's Device helper cannot report which page a WebView screen has loaded. Its screen dump also skips WebViews. Tests covering the signed-out menu's web links (sign-up, lost password, help) need to check that the right URL opens, and dumps should show it.

Device already has view(id), which finds a view on the top activity or fails with an AssertionError. It also has a recursive dump that writes text for visible TextViews, using the hint when the text is empty. A WebView is a ViewGroup and not a TextView, so the dump has nothing useful to say about it. No helper exposes the page either. The upcoming AccountJobsTest wants to write something like assertEquals(Configuration.signupUrl, d.back().tap(R.id.btnSignUp).page()). So I'm adding page(), which casts view(R.id.webView) to WebView and reads Robolectric's shadow getLastLoadedUrl.

I'm going through the shadow because Robolectric's WebView never loads anything for real, so the last requested URL is the only reliable signal. This assumes every web screen uses the id webView, which probably needs a check. In the dump, the WebView branch goes before the TextView branch and prints a "page:" line. A test should confirm that each signed-out button leads to its Configuration URL.